The favourite-toggle listener for the first player in a comparison row calls Realm through unreadable single-letter names such as j, j.b(), c(...), a(...) and b(). It should use Realm's real public API, consistent with the rest of the codebase, so it compiles against the library and can be read and maintained.

Right now FavoritePlayerOneListener imports io.realm.j. In onClick it gets an instance with j.b(), then loads the tapped player with realm.c(Calciatore.class).a("Id", idplayer).b(). From how the same pattern is used elsewhere, these are the default-instance getter, where, equalTo and findFirst. The player id comes from the view tag R.id.player_to_load. Nobody can tell what these one-letter calls mean, and they tie the code to opaque symbols instead of Realm's named API. That loaded player then feeds PlayerUtils.isPreferred2, which already takes a Realm parameter. So the local variable has to be a Realm for the types to line up cleanly.

I'm switching to Realm.getDefaultInstance() and where(...).equalTo("Id", idplayer).findFirst(). The behaviour stays identical; only the names change. FavoritePlayerTwoListener, BallottaggioAdapter, CalciatoreAdapter, PlayerUtils and the tests get the same rename, so there is one consistent vocabulary. A test should check that tapping toggles the preference for the player matching the tag id.